The offer-card click classes declare their callbacks with unclear types, Fh0 and Vh0. That hides what each callback takes and returns, and it makes them awkward to call from other code. Declare them with the standard Kotlin function types instead, so the arity of each callback is obvious.

ClickAction holds $onLink as an Fh0 and $onClick as a Vh0, alongside $value, an ELKOfferMedium. It extends kotlin.jvm.internal.Lambda and implements Function0. From how it is used, Fh0 is probably a no-argument function and Vh0 a two-argument one. Its own doc says onLink runs first, then onClick receives the card and its click action. So I switch the two fields and both constructors to Function0 and Function2. The one-argument-short constructor keeps passing null for onLink, and the ordering and null handling should stay as they are.

This can't be done in ClickAction alone. ClickableWithoutIndicatorHandler, ClickableModifier, ClickableWithoutIndicatorModifier and ClickableWithoutIndicatorLambda all build or pass these callbacks, so their signatures have to match. The lambdas that extend GG0/Xh0 move to Lambda/Function3 while keeping their arity. I still need to check any remaining callers. A test should pin down that onLink runs before onClick, and that a null onLink is skipped.